The local flag in `checkAndRequestPermissions` in `Global` is named `hasPendingPermission`, but it starts true and turns false whenever a permission is missing. It actually means "everything is already granted", the opposite of what the name says. Anyone reading or changing the method, or calling it, can easily read the return value backwards. The variable should be named for what it holds. The method's behaviour and return value must not change.

Right now `checkAndRequestPermissions` sets `hasPendingPermission` to true. It then checks CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `ContextCompat.checkSelfPermission`. For each one that is not PERMISSION_GRANTED, it adds the permission to `listPermissionsNeeded` and sets the flag to false. If the list is not empty, it calls `ActivityCompat.requestPermissions` with REQUEST_ID_MULTIPLE_PERMISSIONS and sets the flag to false again. It returns the flag. So true means nothing is missing, yet the name suggests true means something is still pending. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the local to `allPermissionsGranted` rather than keeping the name and inverting the logic. Inverting would flip the return value, and every caller that depends on it today would break. The rename is a local, purely textual change. The public signature and the boolean returned on every path stay the same, so no callers need to change. I'm leaving the now-redundant assignment after `requestPermissions` alone, because it doesn't change the result. A test would cover two cases: with all four permissions granted, the method returns true and requests nothing; with any one denied, it returns false and requests exactly the missing permissions. Those checks hold the same before and after the rename.